Opening cloud playback from an alarm message's video or picture detail dialog does not land on the alarm. The playback screen should open on the alarm's day and play that alarm's own recording, so users can review the event without searching for it.

Today both alarm detail dialogs pass TimeUtils.parseToMillis(messageAlarm.getCloudDate()) as extra_cloud_play_time, together with the media id. That applies to PlaybackManageActivity and to the NVRPlaybackManageActivity branch alike. The playback screen probably expects a different form of play time than the raw parsed millis, so it picks the wrong day or fails to match the alarm's recording. I will put one conversion, TimeUtils.toPlayTime, at every site that builds this extra, four in each dialog. That keeps the dialogs consistent and leaves the format in one place. Adjusting each dialog separately, or reworking how the activity reads the extra, would spread the fix around. Whether the NVR activity reads the extra the same way still needs a look.

The existing test only checks that the started intent targets PlaybackManageActivity. I will extend it to build that activity from the captured intent and take the Player from the FosCloudVideoView with id videoView. It should then wait until the player has a current media item and a duration of exactly 20000 ms, which is the alarm's 20-second clip. That shows the right recording actually loads, not merely that the screen opens.